OwnerBContinuation names things poorly. The back-reference to its owning OwnerB is called `this$0`, and the resumed value arrives as a bare `obj`, so the class is hard to read. The same continuation pattern elsewhere already uses descriptive names. Rename these for clarity without changing behavior.

OwnerBContinuation keeps a final reference to the OwnerB that created it in a field called `this$0`. Its invokeSuspend takes the resumed value as `obj`, stores it in `data`, sets the sign bit of `value` with Integer.MIN_VALUE, and calls back into the owner's resume with null and itself. None of that logic needs to change. The name `this$0` is unclear, and `obj` says nothing about what the argument is. A sibling continuation already stores into a field named `result` and refers to its owner by a plain name such as `worker`. So I'll rename the field to `ownerB` and the parameter to `result`, and keep the method body the same.

I won't rename `data` or `value`. Other code probably reads those, and the goal is readability, not a wider refactor. The field is public, so I still need to search for external reads of `this$0` and update them. Any reflection or string lookup by that name would break silently. I'll check for that. A test should confirm that invokeSuspend still stores the argument in `data`, sets the sign bit of `value` while keeping the other bits, and returns whatever `ownerB.resume(null, this)` returns.